The preference writers in PrefsUtils carry a stray "2" suffix (putBoolean2, putInt2, putString2) while the reader getString has the plain name. Callers want them to have the plain names (putBoolean, putInt, putString), so reads and writes look consistent and easy to find.

PrefsUtils writes through three static methods named putBoolean2, putInt2 and putString2. Each lazily creates the shared "wingHealth_prefs" SharedPreferences if the static field is null, then commits one value. The getters, such as getString and getBoolean, already use unsuffixed names. It is unclear what the "2" was ever meant to mark, and the mismatch makes each pair look unrelated. I plan a pure rename with the bodies left as they are, so the commit behaviour and the lazy initialisation do not change.

Every call site has to move with the rename. These include the baby-info activities for status, birth, gender, weight and height, plus UserManager, UserApi, AppStart and WingSplashActivity. The Robolectric tests LaunchFlowTest and OneKeyLoginTest call the writers too. Before renaming, I need to check that PrefsUtils has no other methods already named putBoolean, putInt or putString with the same signatures, because that would cause a clash. No new test is needed. The existing launch and login tests should compile and pass with only their calls renamed, which shows the keys are still written and read the same way.